The start-flow test today checks only the happy path. It launches straight to the main screen and counts three basic and three premium catalogue items. It says nothing about the screens on the way, the order or contents of the catalogue, the start counter, or what happens when there is no internet. The user journey that matters is this: splash, then the wait screen, then the main screen with the catalogue. Offline, the app should show the no-internet screen, and its Retry should keep working until the server answers. The test should cover that whole journey.

At present the test starts the stub server, calls AppTest.launchToMain, and checks that basicItems and premiumItems each have size 3. It then opens the gallery. Sizes alone would pass even if parsing shuffled, dropped or mislabelled items. The test also never watches which screens the start flow passes through. It never runs a second launch, so the offline branch and the no-internet Retry go untested. I want a test that follows the journey rather than jumping to the end, so I launch with AppTest.launch and wait with AppTest.until until AppTest.screen reads "mainScreenFrag". Inside that wait I also check that "consentScreen" never comes up, since outside the EEA no consent should be asked. ConsentTest covers the EEA case separately.

For the catalogue I compare concrete values: names in order, ids, and premium download counts. I also check that appStartCountPref is 1. The second launch runs with the server stopped. It should land on "noInternetFrag", and the start count should be 2. The count should rise even when the start fails.

The tricky edge case is a retry that fails again. The screen name stays "noInternetFrag", so waiting on that alone would return at once. I therefore keep the first retryButton view and wait until a different retryButton view is found. That shows the fragment was rebuilt. Then I restart the server, tap Retry again, and expect "mainScreenFrag". I tap the button found at that moment, because the stale one is detached. The method name and the J1 doc comment state what the test now pins down. The println of the screen name is only there to help when reading a failing run.